A search made while the venue's on-site code is unverified is refused and then lost. Once the user verifies the code, that search should be answered, and later searches should run as usual. The onboarding also has to count as finished only after the intro's end has set the default login, not merely once the privacy screen is accepted.

Today LiveMessage.send drops a message without a callback when the authorisation check fails. So the search that brought up the "Please verify your location" popup is never answered, even after setCodeVerified stores the code. I want to keep the turned-away messages and send them again, under their own ids, when a verification with an expiry above 0 arrives. That way whoever waits on the reply still gets it, and I don't have to rebuild the search from the activity. Iterating over a copy matters because send can add the message back to the list if the check fails again. Separately, KioskMainActivity treats the onboarding as done once the privacy screen is accepted. It should also require a username, since the intro's end is what sets the default login.

That second rule breaks the test helper. VenueSteps.launch only marks the privacy policy as agreed, so it has to set the default login when no username is present, or every launch would bounce to PrivacyActivity. A new test should pin down two things. A refused search gets "Access Code Verified" and its results after the code is entered. A following search replaces those results. The launcher test should show that accepting privacy while the login is unset still leads to the onboarding.